Tests that share sounds through the app's file provider break once more than one test runs in the same process. The file provider remembers the cache folder of the first test's application, so later tests resolve shared files against a stale location. Each test should start with fresh file-provider state, like the rest of the app's process-wide state.

Today the shared test base resets the app's process-wide singletons before each test. It sets DatabaseHelper's instance, SoundsPlayer's mediaPlayer and EventBus's defaultInstance back to null through reflection. The support library's FileProvider also keeps a static cache, sCache, of the path strategies it builds per authority. Robolectric gives each test a new application with its own cache directory, but that map still holds the paths from whichever test first used the provider. So a share-audio test, like the one that reads back the shared sound's Uri, probably resolves to a directory that no longer exists.

Nulling the field is the wrong fix, because FileProvider reads the map directly and would fail. So I fetch it with getStatic, cast it to Map and clear it. That needs FileProvider and Map imports, and the class comment should list the provider's cached paths. A good test runs the share flow after another test and checks that the shared bytes match the raw resource.